The action behind the lyrics screen's "search lyrics" menu item has a name that says it edits a song, but all it does is open the lyrics search form. The misleading name makes the search flow hard to follow. Renaming it should leave behaviour exactly as it is.

The action class SongEditAction belongs to LyricsScreen. Its job is to switch the display to owner.searchForm, and LyricsScreen attaches it to the search menu item. The listener for that form holds the action as its owner. On OK it goes through the static getOwner accessor to reach the screen, then reads songNameField and singerField and trims both. After that it sets the display canvas as current and turns on full-screen mode. None of this edits a song, so the class name simply misdescribes it. I am renaming the class to LyricsSearchAction, together with its constructor and the parameter type of getOwner.

Because this is a pure rename, the listener's field, its constructor parameter and both getOwner calls need the new type, and the construction site in LyricsScreen has to change too. Some other code may still refer to the old name, and I still need to check for that. Nothing in the logic changes. The only thing worth testing is that choosing the search item still opens the form, and that OK still passes the trimmed song and singer text along.